Code across the app refers to the same color theme attributes through several different holder classes, and this file also pulls resources from an auth library package. The app needs one consistent source for theme attribute IDs, backed by its own resources, so references agree and do not rely on scattered packages.

This activity imports `R` from `authlib` and `ColorAttrs` from `design`. Other files use `palette.ColorAttrs` and `attrs.ColorAttrs`, and one imports `LayoutIds` from `layoutres`. So the same attribute names live in several places, and it is unclear which resource set each holder points at. The new `app.constants.ColorAttrs` maps each name, such as `toolbarColor`, `secondaryToolbarColor` and `iconTint`, straight to `no.mivarex.minbank.R.attr`. Using that single holder, and the app's own `R`, makes every caller resolve the same IDs.

The fix here is only imports. Every `ColorAttrs` member this activity uses must exist in the new class, since it only declares nine attributes. Any `R` reference, such as layouts or strings, must also resolve in the app's `R`. I still need to check both of these.

For verification, compilation is the main check. A small test could also confirm that `ColorAttrs.toolbarColor` equals `R.attr.toolbarColor`.